Every call to setAdapter on HeaderGridView wraps the new adapter and subscribes the wrapper to that adapter's data changes, but when the adapter is replaced the old wrapper is never unsubscribed. Swapping adapters can leak stale wrappers and keep firing needless change notifications. Replacing the adapter should cleanly detach the previous one.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and nothing holds a reference to it. When setAdapter is called again, a fresh HeaderAdapter is passed to super.setAdapter, while the old wrapper stays registered on its inner adapter. If that inner adapter lives on (or is the same adapter passed again), every data change notifies orphaned wrappers, which also keep their enclosing view alive.

I'll keep the observer in a final field on HeaderAdapter so it can be unregistered. In setAdapter, before wrapping the new adapter, I fetch getAdapter(); if it is a HeaderAdapter, I unregister its observer from its mAdapter. The instanceof check also covers a null current adapter. Setting null should still detach the previous one. Since HeaderAdapter is an inner class, reading its private fields from the outer class is fine. A test should set the same adapter twice, then trigger notifyDataSetChanged, and check that only the current wrapper receives it.